The gift-list screen, like several others, reaches its page-state helper and its popup library through short, unclear names. Examples are a class called c_2 with a callback b_2, and a popup builder chained as g, h, e, f, d, b, c, a, s. Nobody reading the code can tell which call shows loading, empty, error or content, or what each popup setting does. These calls should use the libraries' own public names, so the screen builds against the real libraries and maintainers can read it. The screen must keep behaving exactly as it does now.

Right now the activity wraps the LinearLayoutCompat with id linear by calling f.q.a.c_2.b with an anonymous b_2 callback. That callback supplies the retry handler and the custom empty message. The activity then calls f() before it sends the first request. When the data callback returns no items it calls d(), and when there are items it calls c(). The error callback calls e(error) when the adapter has no data and c() otherwise. The gift-code popup is built with new f.k.a.a.a_2.c_2(getActivity()), a chain of single-letter setters, and a final s(rootView, Gravity.CENTER, 0, 0). None of these names say what they do.

The fix is to call each method by its real library name. For the page state, the setup call becomes initWhenUse with a PageStateConfig. Then f becomes showLoading, d becomes showEmpty, c becomes showContent and e becomes showError. For the popup, the builder becomes CustomPopWindow.PopupWindowBuilder. Its setters map as follows: g to setView, h to size, e to setFocusable, f to setOutsideTouchable, d to setBgDarkAlpha, b to enableBackgroundDark, c to enableOutsideTouchableDissmiss, a to create, and s to showAtLocation. The letter-to-name mapping also has to stay the same in the voucher screens, which chain the same setters in a different order (b, then d, then c). I check the mapping against those call sites instead of trusting the order. The "Dissmiss" spelling is the library's own, so I keep it.

I am not adding a wrapper or helper around these libraries. A wrapper would put another layer of unfamiliar names between the screen and the library, which is the problem I am fixing. Calling the library API directly keeps each screen readable on its own. It also matches what the other screens are being moved to. The job is to rename calls, not to redesign anything, so all arguments stay the same. That includes the 80% screen width, WRAP_CONTENT height, 0.5f dim alpha, centered gravity with zero offsets, and the retry and empty-message overrides.

A few details need care. The pageStateManager field is declared in BaseActivity, so its type has to become the library's PageStateManager there. Otherwise the renamed calls will not resolve. The other activities that share this field and the popup builder need the same renames. That includes the two voucher screens, where p() becomes dissmiss() and the JSON helper becomes Gson. Any other screen that still uses the short names probably needs a look too, because the old names will stop compiling once the imports go away.

I am keeping the control flow exactly as it is. showLoading still runs after the adapter and page-state wrapper are set up and before the presenter request. The meiyoushuju visibility toggling stays in the same branches. The error path still falls back to showContent when data already exists. This is a rename only, so it should not change any branch.

A test should pin down the visible behaviour. On entry the loading state appears. An empty gift list shows the empty state with the custom message, and a non-empty list shows the content. An error shows the error state only when the list is still empty. The gift-code popup opens centered at 80% of the screen width, dims the background, and closes on an outside touch. Beyond that, the project compiling with no short-name imports left is the main check.